The citizen card has three problems. First, a citizen with no travel ticket sees the travel-ban placeholder ("لايوجد منع ترقب") on the ticket tab instead of a message about tickets. Second, a card with all 21 tabs squeezes their titles until they can't be read. Third, the work-place tab's inner pager is reached through a static field, which can point at a stale screen. The ticket tab should say that no tickets are recorded for this citizen, and the full card's tabs should scroll so every title stays readable. The tests should check both of these and find the pager through the screen itself.

Today the `workPage` helper in `CitizensTest` reads the work tab's pager from `tab7_WorkPlace.mViewPager`, a static. A static view reference outlives its fragment, and it ties the test to a field I would rather drop from the app. The pager lives in the card's view hierarchy, so I can look it up by id from the root view of whatever view the helper is given. That also lets me remove the import of `tab7_WorkPlace`. I look the pager up before clicking the menu row or page button, and then wait until its current item is the requested page.

Spinners probably now report `setSelection` at their next layout, as they do on a device. `FacilitiesTest` stops setting `robolectric.useRealSpinnerSelection` per test, which suggests the setting has moved somewhere shared. The Khan Younis check sets the region spinner to 3 and then searches straight away. The search could therefore read the old region. A `waitFor(() -> true)` gives the looper one pass, so the selection is reported before I click search.

On the full admin card there are 21 tab titles. I want the `TabLayout` in scrollable mode so each title keeps its width, and I will assert `getTabMode()` equals `MODE_SCROLLABLE`. That pins the readability requirement without checking pixel widths.

The ticket tab's empty state probably reuses the travel-ban layout or string, which is why it shows the ban text. It needs its own message. For the test, I pick citizen 400112233, who has no ticket, open the "تذكرة السفر" tab and wait for "لا توجد تذاكر سفر مسجلة لهذا المواطن". I also assert that "لايوجد منع ترقب" is absent, so a leftover copy of the old text fails the test. The existing check that citizen 401234567's ticket lists its passengers stays as it is.